ShowLoadingRunnable still builds the old loading dialog class, which the project is replacing with the shared dialog in com.lormeno.view.dialog. The spinner that BaseActivity shows should come from that shared dialog, with the optional message text still applied, so loading looks consistent everywhere.

Right now run() creates a LoadingDialog for the activity and stores it in activity.dialogLoading. When the message is non-empty, it sets that text on the dialog's messageView, guarded by a null check. It also has an inner TextUtils.isEmpty branch that hides the view, but that branch can never fire, because the outer check has already ruled out an empty message. The project is moving dialogs into com.lormeno.view.dialog, so I'll switch to DialogLoading and import it. Its label field is called textView, not messageView, so every reference changes with it.

I'll keep the logic exactly as it is and just rename the types and fields. The unreachable branch stays so this change does only one thing. BaseActivity.dialogLoading probably has to be declared as DialogLoading too, and I still need to check that. A test should confirm the dialog is created and shows the given message, and that an empty message leaves the default text alone.